The main screen has a drawer and a notifications icon but no market list, so users cannot pick a market and open its games. It should list markets after login, and each game should open its board. The chart menu must keep listing the same market names.

Today the fake test server exposes `markets` as a plain list of names. The chart menu test compares it directly with `menu.markets`. To test the main screen's market list, where a game opens a board with an `open_av` extra that differs per market, the fake server probably needs more per market than a name. So I am turning `markets` into a map keyed by market name. I prefer that to keeping a second, parallel structure beside the list, because two structures could drift apart.

After that switch, `assertEquals(server.markets, menu.markets)` would compare a map with a list and fail. In `ChartsChatTest` I compare `new ArrayList<>(server.markets.keySet())` with `menu.markets` instead. This relies on the map keeping insertion order, so I need to confirm the server builds it as an ordered map, probably a LinkedHashMap. The test should pin down that the chart menu shows exactly the server's market names, in the same order. The rest of the test, which clicks position 1, stays as it is.